Two measurement threads can sometimes run at the same time, even though only one measurement should be in progress. Separately, writing a traceroute result to XML fails when a hop is missing from the raw vector or from a hop's list of alternatives. One measurement should run at a time, and the XML record should just leave missing hops out.

Right now waitWhileExecuting loops on isExecuting() and calls executingLock.waitFor() while the flag is set. After the loop it calls setExecuting(true) as a separate step. Between the final check and the claim, a second caller can see the flag still false and get past its own loop, so both claim the flag and both run. The doc comment already says another caller can claim the flag after a release, but the check-then-set itself is still unprotected. I will make the check and the claim one step by holding executingLock around the loop and setting executing directly inside it. That way a caller checks and claims while holding the same lock waitFor waits on. I still need to confirm that waitFor releases that monitor while it waits, and that setExecuting's notify path works with it, since setExecuting is static synchronized on the class.

In toXML, a null detail is only logged before being serialized. I will skip it with continue. In the alternatives loop (i up to validAlternative), I will skip null entries. Tests should pin both parts down. For the first, two threads repeatedly claim and release the flag, and no overlap is ever counted. For the second, a null raw hop and a null alternative are both omitted while the real hops still appear.